The upload screen can fail silently. When an upload is never actually started, the caller is never told, so it waits forever. The shared static result callback also stays set after the screen closes, holding on to the old caller. And if the screen is destroyed while an upload is still running, that upload keeps going. Callers should always get a result, and nothing should outlive the screen.

Right now, in the success branch of the result handling, the selected media is turned into UploadPathBean entries and uploadFileTask is executed, but only when the guarding condition holds. When it doesn't, the code just breaks out. No callback fires and the activity stays open. I'll add an else branch that calls onFailure(), so the existing failure path handles it the same way as a real upload error. I still need to confirm that onFailure notifies listener before it finishes the activity.

The static listener is documented as replaced on each start and read only when the upload ends. Nothing clears it, though, so after the activity goes away it still points at the last caller. Clearing it in finish() is the natural place, since every end path seems to go through finish(). It has to happen after the result has already been delivered, and I need to check that ordering. finish() already cancels a RUNNING task. But if the system destroys the activity without finish() being called, onDestroy() only detaches picturePresenter. I'll add the same RUNNING check and cancel(true) there, and null the field.

Tests should cover three things. A start where the upload isn't executed delivers a failure to the listener. listener is null after finish(). Destroying the activity while the task is running cancels it.